Two receivers misbehave. When the app is updated, Android delivers a package-removed broadcast for the old copy, and our install receiver treats it as a real uninstall. It clears the stop-receive days and the paper notification count, and it asks the launcher to remove the home-screen shortcut. Users lose their settings and their shortcut on every update. Separately, a notification-click broadcast that carries no extras fails instead of opening the news screen. An update should leave all of this untouched, a bare click should still open NewsActivity, and the tests should cover both cases.

InstallReceiver reads EXTRA_UID, with -1 as the default, and always calls delShortCut with the uid and action. That method resets the "SOHU_Info" stopRecvDays value and the notification data, then broadcasts the launcher request to drop the shortcut. It does nothing to tell an uninstall apart from the removal half of an update, and the platform marks that case with EXTRA_REPLACING. I will guard the delShortCut call with a check that EXTRA_REPLACING is false, using false as the default. I am not changing delShortCut's uid test. The kill-process check after it stays as it is, because the line that kills the process is not touched by this guard. I will also update the class comment to mention the update exception.

In NotifyReceiver the click copies extras with putExtras(intent.getExtras()). getExtras() returns null when the intent has no extras, and putting a null bundle probably throws, so the new activity is never started. Passing the intent itself to putExtras copies its extras and probably tolerates their absence. That is a smaller fix than adding a null check around the bundle. The "type" extra, read with getStringExtra, simply ends up null in that case.

In DeliveryTest, the notification-click test gets a second step. It sends a bare Intent with only the click action, runs idle(), and asserts that the next started activity is NewsActivity. For installReceiverCleansUpOnRemoval, before the existing removal I will call onReceive with a copy of the removed intent that has EXTRA_REPLACING set to true. Then I will assert three things: stopRecvDays is still 3, getPaperNotifyNum is still 2, and shadowApp.getBroadcastIntents() is empty, which shows no shortcut request was sent. Because the copy has the same uid as the real removal, this checks the replacing flag alone and not a uid mismatch. The existing plain removal then still has to reset both values to 0, so the cleanup path stays covered.

There is one edge case in the test. The empty-broadcast assertion only holds if nothing earlier in that test sends a broadcast. I will place the replacing case first so that it does not depend on the shortcut broadcast from the real removal. I will also add the imports the test file needs.